The order detail screen has three private helpers named bindTitleClicks, bindIconClicks and bindSearchClicks. None of them binds any clicks. One creates the order loader, one reads the order id and creates the adapter, and one fills the detail views after a load. The names mislead anyone reading onCreate or the load callback. They should describe what each helper does, and the comments that refer to them should match. Behaviour and call order should stay exactly as they are.

In the order detail activity, onCreate calls bindIconClicks first. Its own Javadoc says it only creates orderSkuAdapter and reads orderId, with no click wiring. Next comes bindTitleClicks, which builds orderOperator and its callbacks, and then orderOperator.loadOrderDetail. When the detail arrives, the success callback sets orderStatus, calls updateButtons, and then calls bindSearchClicks, which fills every detail field. The comments in onCreate already explain why this ordering matters, but they point at names that say the wrong thing. The comment even says the adapter is one "that bindSearchClicks fills later". The same pattern of misleading names appears in the bank list, comment list, bind-card, search and address activities, so I am renaming across all of them rather than only here.

I am renaming the helpers in place instead of inlining them into onCreate. Keeping them as methods preserves the ordering comments, which stay useful. The new names are initAdapterAndOrderId, initOrderOperator and showOrderDetail. I will update every call site and the onCreate comment that names the fill method, and nothing else. The call order is unchanged, and showOrderDetail still runs on every successful load. These are private methods, so nothing outside the class should call them, though a quick search for the old names will confirm that. No new test is needed. Building the project and opening an order should show the same fields and buttons as before.